Across the app's activities, fragments and adapters, view lookups are still written in the old style, with an explicit cast on every `findViewById` result. One comparison also casts a literal zero to int for no reason. These casts are redundant now that `findViewById` is generic and infers the target type from the assignment. They add noise, trigger lint "redundant cast" warnings and make the code harder to read. The codebase should drop these casts everywhere so the warnings go away and the lookups read cleanly. Behaviour must not change at all.

In this activity, `onCreate` looks up the list view and the two select-all and unselect-all checkboxes with explicit `(ListView)` and `(CheckBox)` casts. The adapter's row binding casts to `TextView`, `ImageView` and `MaterialCheckBox` for `txtSiteName`, `imageNewspaperView` and `siteCheckbox`. Each cast exists only because `findViewById` once returned a plain `View`. Against the generic `<T extends View> T findViewById` signature, the compiler infers T from the variable or field being assigned, so the casts do nothing. The check `settings.getFullLayout() == (int) 0` also casts an int literal to int. Dropping that cast keeps the same comparison against zero, and it still chooses `CompactSiteActivity` over `MainActivity`.

I could suppress the lint warning or add a typed helper, but the generic lookup already does the job. Removing the casts is the smallest change that keeps types identical. Runtime behaviour is unchanged, because the inferred generic still inserts a checkcast at the assignment. A wrong view type in a layout would still throw `ClassCastException` at the same line. One edge case matters: inference needs an assignment target. A cast used inline in a method-call chain, or passed as an argument where T can't be inferred, must keep the cast or use an explicit type witness. Every site here assigns to a typed local or field, so they are fine.

The same cleanup belongs in the other screens that use this pattern, including the site list fragment, the detail and compact site activities and their drawer adapters. Each needs the same assignment-target check. No new test is needed. A build with no new warnings, plus existing UI flows that open these screens, shows the lookups still resolve to the right types.